The alias-matching check for SiteRegistry sits as a single, hard-to-read assertion at the end of a general browser test. Its purpose is to confirm that a spoken or typed site name still resolves to "Oyun Molası" after normalization. A failure today would not say which input broke. I want that coverage moved into the Turkish command tests as clear per-variant cases.

In BrowserActivityTest the closing assertion is assertNull(SiteRegistry.find("Oyun Molası!")?.takeIf { it.name != "Oyun Molası" }). That reads backwards. It passes when find returns null and when it returns the right entry, so it never shows that punctuation is actually normalized away. I'll drop it, along with the now-unused assertNull import. In TurkishCommandsTest I'll add aliasesMatchThroughNormalize, which runs the plain name, a lowercase ASCII form with "molasi", an all-caps ASCII form, and a hyphen-plus-exclamation form through SiteRegistry.find. Each case asserts that the name equals "Oyun Molası" and uses the input as the message, so any failure names its variant.

This is stricter than before: a null result now fails. I still need to check that SiteRegistry's normalization handles the dotless ı versus i, case folding, and hyphens the way these cases expect. If it doesn't, the new test fails, and that is the point.